Two tests in PropertyPayTest set up the same starting state by hand, line for line. One checks that the house's property fee is paid while the order stays unpaid. The other checks that points arriving before the fee are taken off once the fee is there. Each seeds the owner, a one-month 200 yuan property fee charge for room 101, and a points account with 5000 points. Repeating that setup makes the tests harder to read and easy to let drift apart. Both tests should clearly start from the same fee-and-points state, and neither should change what it checks.

Right now both tests open by calling seedOwner(). Then each inserts the same "charge" row into the fake server: room 101, subjectType 1, chargetype 物业费, unitprice 2.5, buildingarea 80, one month, chargeamount 200, the January 2024 chargetime, payids "p-7". Each also inserts the same "rw_account" row for SESSION with score 5000 and gold 0. The copies are identical. If someone later adjusts the amount in one test and forgets the other, the two tests quietly stop sharing a premise. The first test also waits for "200.0元" on txt_should_pay, so the seeded amount and the assertion have to stay in step.

I want a small private helper next to seedOwner() that does exactly those three steps, with a one-line comment naming the state: the owner, a 200 yuan fee for one month, and 5000 points. Each test then calls it in place of its copied block. I'm keeping it a plain method, not a @Before, because other tests in the class probably seed different charges or none at all. Running it for every test would change their starting data. I'm also not adding parameters for amount or points, since both callers use the same values and parameters would only add noise.

Order matters. The helper has to call seedOwner() first and insert the rows afterwards, exactly as the tests do today. That way the server state is the same before each screen opens. Nothing else in either test changes, including the held-request ordering in the second test. This is a pure refactor, so the existing assertions are what pin it down: both tests should behave exactly as before. No new test is needed.